Opening the line-details screen for a bus line leaks Volley worker threads. Every time the screen loads line information or the recent arrival time, it creates a brand-new request queue, and none of these queues is ever stopped. So each visit leaves more dispatcher threads running after the screen is gone. The screen should use a bounded number of worker threads while it is open, no more than one queue's worth, and should release all of them when it is destroyed. That keeps long sessions from piling up idle threads.

In SeelinesInfoActivity, both the line-info request and the recent-time request (the latter runs inside a try block with URL-encoding of on_car) call Volley.newRequestQueue(this) into a local mQueue. A Volley queue starts its cache and network dispatcher threads when it is created and keeps them alive until stop() is called. Nothing here ever calls stop(), and the reference is thrown away once the method returns. So every request from this screen adds a new set of threads that outlives the activity.

My fix is to keep a single queue in a field. I create it lazily the first time either method needs it, reuse it after that, and stop it in onDestroy after calling super. Lazy creation lets both request paths share it, whichever runs first. A shared app-wide singleton queue would also stop the growth, but it would never be torn down with the screen. I would rather tie the threads to the activity's lifetime. Stopping the queue cancels nothing explicitly, but in-flight callbacks may never arrive after destroy, and that is fine for a screen that is going away. The null check in onDestroy covers the case where no request was ever made. Other activities probably repeat the same per-call queue pattern and still need a look.

The test should open the screen through an activity controller, wait until the list has its six rows, and assert that the number of live NetworkDispatcher/CacheDispatcher threads grew by at most one queue's worth. It should then pause, stop and destroy the screen and wait until the thread count returns to its earlier value. I add a helper to the shared test base that counts those threads.